The villager job tests set up their users by writing hometownId straight into the stub server's user store. That skips the app's real registration path, so a broken registration flow would still pass. Users should instead be created through the registration the app itself goes through.

The villager helper calls MoreKit.neighbour(name) and then does a raw Store.update on LoginCalls.USERS to set hometownId. That user never passes through registration, so the tests confirm hometownId filtering on records that real sign-up might never produce. I want the helper to return Host.register(name, "c1001", "f1001", "hometownId", hometownId), so the hometown is set the way a registering user's would be. The folk helper in the circle-people tests gets the same treatment, which keeps the two files consistent. I also need to check whether this file's LoginCalls and Collections imports are still used.

One direct store write stays. The expired-party test still sets the party's endTime to 1L. No screen can publish a party that has already ended, since the publish screen starts a party a minute ahead at the earliest, so I write the past end directly and add a comment saying this stands for time passing. The test should still check that operateFolksAct answers 活动已过期 for a villager from h01.